The fake shop server's seed data is too small for the shop-side screens. With only a handful of comments, comment paging and the income screens can't be exercised. The data is being enlarged to 25 orders and 11 comments. After that, the order-screen tests fail because they hard-code the old totals: 19 orders, 3 reviews and 6 completed orders.

The order tests need to match the new data. The all-orders list now spans more than two pages, so the tests should also check that "load more" works across several pages, not just one.

The order tests hard-code numbers from the current fixture. The orders tab waits for the all-orders counter to read "19". The home screen expects a total of "19", "10" confirmed, three unconfirmed orders and "您总共收到3个用户评价". The completed list expects 6 rows. The paging test clicks the "点击加载更多" footer once, then expects an adapter count of 19 + 2 and the footer to read "已加载全部". The fixture is growing to give the shop screens real paging material. Once it does, most of these literals are wrong, even though the app itself hasn't changed.

I'm keeping the literal values and not deriving them from the server at runtime. A fixed number makes each test say exactly what the screen should show, and a wrong count in the app still fails the test. The new totals are 25 orders and 11 reviews. The confirmed count of "10" and the "3个" unconfirmed line stay the same, so I leave those assertions alone. The completed list should now show 10 rows. I'm not sure whether that is all the completed orders or just the first page, and the assertion doesn't need to know.

Paging is the part that changes shape. With 25 orders, one click on the footer only brings the adapter to 20 + 2. I assume the +2 counts a header and the footer. So the test should assert that the footer still reads "点击加载更多" at that point, click it again, and then expect 25 + 2 with "已加载全部". This pins down two things the old fixture couldn't: a middle page keeps the footer active, and only the last page switches it to the finished text. The row click that follows uses `setSelection(0)` first, and that stays as it is.

Longer lists also expose a weakness in the shared `dataRows` helper. It currently takes the visible children and cuts off the header and footer by count. Once the list is scrolled, the visible children may not include the header or footer at all, so the cut drops real rows. The helper needs to filter each visible row by its adapter position against the header and footer bounds. The order tests rely on that helper, so I want it fixed at the same time as the counts go up. Otherwise the size-10 assertion on the completed list could fail for reasons unrelated to the data.